The invite rewards list renders doubled dividers. Before each reward row it checks whether the previous row is already a divider, but that check never matches the divider type this list actually adds. So an inset divider gets appended even right after the date row's own divider, and two lines stack. The list should show only one divider at each gap, with no stacking.

Right now the code adds a margin divider before a reward row whenever the last item in observableList is not a UserCashOutRecordDivideItemViewModel. This list only ever inserts UserRewardDivideItemVIewModel dividers, so the instanceof test never succeeds. The result is an unconditional add: after the date section's divider we push a second one with the margin flag 2. The old comment even says so. The guard was meant to skip when a divider is already last, so the correct class to test is UserRewardDivideItemVIewModel. I'm swapping the class rather than deleting the guard, because the skip-after-divider behaviour is what the layout wants. Once nothing references UserCashOutRecordDivideItemViewModel, its import goes too, and I'm rewriting the comment to match.

OtherRewardsViewModel has the same copied check, so it gets the same fix. One edge case: observableList.get(size - 1) assumes the list isn't empty. The date branch above probably guarantees an item, but that's worth a look. A test should assert that a date row is followed by exactly one divider, and that later rewards in the same date each get one inset divider.